When the hot-word list has only one or two entries, setting the initial text switcher label crashes with an IndexOutOfBoundsException. Short lists should show without crashing, repeating words from the start of the list the way the rotation already does, so that a small server response doesn't break the fragment.

Right now, once `texts` is non-null and the `textSwitcher` exists, the code builds the first label by reading `texts.get(0)`, `get(1)` and `get(2)` joined with " | ". A comment next to it says this needs at least three hot words. With one or two entries, `get(1)` or `get(2)` runs past the end and throws. The list isn't controlled here, so a short response is plausible. I could pad the list or add a size check with a separate shorter label. But the rotation elsewhere probably wraps indices already, and taking each index modulo `texts.size()` gives the same repeat-from-the-first behaviour with no extra branch. Because of that I'll rewrite the comment instead of removing it.

One edge is still open. An empty list would make `% size()` divide by zero, and `get(0)` would fail anyway. I still need to check whether an empty list is caught earlier, and whether the rotation code has the same three-word assumption. A test should feed one-word and two-word lists and check that the labels read "a | a | a" and "a | b | a", and that a list of three or more comes out unchanged.